The Kotlin-layer coroutine test only proves that a hand-written suspend body survives a trip through kotlinx.coroutines' Default dispatcher. The real suspend body that saves an analysis's settings is never run on the real runtime. Today nothing shows that this body, launched the way the app launches it, runs to completion and leaves the stored statistical result in the project link holder's saved results. I want a test that launches that save body on the Default dispatcher, waits for it to finish, and checks that exactly the stored result ends up saved.

CoroutineRuntimeTest currently drives a small Java-written suspend function through CoroutineUtils.launch on Dispatchers.getDefault(). It checks that the body is entered twice, receives "ready" and resumes on a DefaultDispatcher-worker thread. It is a plain JUnit test with no Android environment. The SettingsSaver body needs more than that. It takes a ProjectLinkHolder built from a DatasetRepository, and the repository wants an application context. So the class has to run under RobolectricTestRunner, and the holder gets built with RuntimeEnvironment.getApplication(). The existing test should be unaffected by the runner change, but I still need to run it to confirm.

I build a minimal StatisticalResult: a "correlation" kind, 0.03 in one slot, 0 in the last and nulls elsewhere. I wrap it in a MutableStateBox, and give the saver state boxes for "y" and "x", a null slot and the byte 2. I launch it with the same CoroutineUtils.launch call and flag value 3 that the existing test uses, so both bodies go through one code path. I could poll holder.savedResults instead, but that risks a flaky timing check. Instead I hang a CountDownLatch on job.invokeOnCompletion and wait up to five seconds, failing with "the coroutine did not complete" if the latch never opens. Completion with a failure would also open the latch, but the value assertion afterwards still catches that case.

The test should pin down that savedResults equals a single-element list holding the stored result. That rules out an empty save and a duplicate save. I add a Collections import for this. The class comment should say that the test now covers the settings-saver body too.